The app's network calls each carry a full server address typed out by hand, and those addresses don't even agree across screens: some point at one host, others at different ones. In the order list adapter, accepting an order, checking whether the craftsman is busy, and moving an order to service all hard-code the address. The base server and endpoint paths should be defined in one place, so that pointing the app at a different server is a single edit and every screen talks to the same backend.

In the order list adapter, three nested requests go through AsyncHttpClient.post with literal URLs: receive.do when an order is accepted, isbusy.do to check the artisan, and toserve.do once the artisan is free. Each string repeats the scheme, host, port and the ymh context path. Other screens do the same thing, and across them the host part differs, so some screens would be hitting a different machine than the order flow. That drift is the real bug. Switching environments currently means searching the whole project for string literals.

I am putting the base URL and each endpoint path into a shared utility class, MethodConst, and having every call site concatenate the two. This adapter then uses MethodConst.URL with ORDER_RECIEVE, IS_BUSY and TO_SERVICE. I considered a helper that builds and posts the request. I'm not doing that here, because each call site has its own params and handler nesting, and changing the call shape would widen the change. The request parameters and handlers stay as they are. Only the URL expression changes, plus the new import.

The thing to get right is the joining. URL has to end where each path begins, so there is no doubled or missing slash, and each constant has to map to the exact path it replaces. The constant names are spelled oddly (ORDER_RECIEVE, TO_SERVICE for toserve.do), so I need to check their values, not their names. The same replacement goes into the other activities and fragments. A test should assert that URL plus each constant gives the expected path for receive, isbusy and toserve.